In the Robolectric tests, the test driver cannot make the device report an internet connection. Because of that, features that appear only when videos can be offered, such as the flying gold bonus after several wins, cannot be tested. Tests need a simple way to put the device online.

The launcher driver builds the activity, exposes the game, and lets tests tap and run frames. It has no way to change connectivity. Under Robolectric, the active network probably does not report internet capability by default, so the game decides videos are unavailable and never shows video-gated offers. A test for the gold bonus needs that flow to run. I'll add a chainable `online()` method on the driver that returns `this`. It gets the `ConnectivityManager` from the activity, creates capabilities with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`, and attaches them to `getActiveNetwork()` using the shadow's `setNetworkCapabilities`.

I prefer this to an overridable flag or a reflection hook in the game, because it touches only the platform layer, and the game's own check runs as it does in production. One edge case: if `getActiveNetwork()` can be null under the Robolectric SDK in use, the capabilities would be attached to nothing, so I should confirm it returns a network. The gold bonus test should call `online()` before the relevant level starts. It should then assert that tapping the coin and watching the video adds 2000 gold, and that the win banks it.